Removing devices in the remove-devices panel fails silently. If the rule call fails, the user gets no message and the panel can stay disabled. If loading the device list throws, the code goes on as if it had succeeded. Failures should be visible to the user and should leave the panel usable again.

Right now the block that gathers the devices catches any Exception, prints the stack trace, and then falls through to the "more than zero, prompt the user" logic. That logic then runs on whatever partial state is left. I'll return from the catch instead, so a failed lookup stops there and never reaches the removal prompt. There are two ruleFailed callbacks, one in the nested path inside the prompt flow and one in the simpler path further down. Each only prints to stdout. The ruleSucceeded paths probably re-enable the panel, so on failure the panel likely stays disabled and nothing tells the user what went wrong.

In both ruleFailed handlers I'll call setEnabled(true). I'll also show an error dialog parented to RemoveDevicesPanel.this, with the exception text as the message and _labels.getString("Remove") as the title, so it matches the existing labelled UI. I'll keep the println for logs. A test should force a RuleException and check that the panel becomes enabled again and that the error dialog appears.